The callback that hands a bid-reject call's outcome back to the GoKilat bid screen has a generic name, BidRequestCallback, which hides that it only serves the reject path. It should be named for what it does, so readers and future callers are not misled.

Today GoKilatBidActivity sends the reject through request.service.postBidReject and passes a BidRequestCallback wrapping the BidRequest. That class only forwards the outcome to the activity as onRejectSuccess or onRejectFailure. It ignores the parsed body and passes on only the raw Response. Because its name suggests a general bid-request callback, someone could reuse it for another endpoint and get reject handling by accident. I'm renaming the class to BidRejectCallback. I'm not adding a separate general callback, since nothing else needs one yet.

Behaviour must not change. The activity comment already notes that local state is REJECT before the call, that both outcomes write REJECT again, and that only success sets the driver to AVAILABLE. That all stays as it is. Along with the class, I need to update the constructor name, the import in the activity, and the doc comments in GoKilatBidView and BidRequest that mention the old name. I should also search for any other references, for example in proguard rules or tests. A test should check that both success and failure still reach the matching view methods.